The `convertToPublic` factory on `LabelLineOrientation`, and on the other enum-backed sealed classes, returns a nullable type. Yet an unknown core value already throws `IllegalArgumentException`. Every caller has to handle a null that can never occur. The return type should be non-null.

Right now `LabelLineOrientation.Factory.convertToPublic` maps DIRECTION, SCREEN and UNCONSTRAINED to their singletons. The else branch throws `IllegalArgumentException`. After the throw sits a bare `null`, with a comment saying it is reached only if throwIllegalArgument returns and callers then get null. The branch now uses a plain `throw`, so that `null` is unreachable. It is the only thing forcing the `LabelLineOrientation?` return type. The comment is stale and the nullability is misleading.

I drop the dead `null` and its comment and declare the return type as non-null `LabelLineOrientation`. The same pattern exists in the sibling factories, such as LabelStackAlignment, SortOrder, StatisticType and DateTimeFormat, so I fix them together. Callers that use `!!`, `?.` or null checks on the result probably become redundant and need a look. Tests should check that each known value maps to its singleton and that an unmapped value throws instead of returning null.